When a domain-changed push event arrives, the confirmation dialog that MessageDomainChangeIService is meant to show does not behave reliably. It is built and shown on the service's worker thread, and that thread goes away as soon as the intent has been handled. The dialog should appear and stay usable until the user answers it. Pressing OK should still report back through the DomainChangedReceiver, and cancel should still report nothing, so that users actually see and can act on the domain-change prompt.

Right now onHandleIntent reads the DomainChangedReceiver from the intent, then constructs a ConcurrencyDialog for PushEventType.DOMAIN_CHANGED and calls show() right there. An IntentService runs onHandleIntent on its own background HandlerThread. Once the method returns and the service stops, that thread's looper quits. A dialog created there is tied to a looper that is about to die, so its window and the OK/cancel callbacks have nothing to run them. That is the root cause of the unreliable prompt.

Wrapping show() in a runOnUiThread-style call alone won't do. The constructor also touches UI state, so the whole creation has to move. I'll post a Runnable to a Handler built on Looper.getMainLooper() and both construct and show the dialog inside it. The service thread can return immediately while the dialog lives on the main thread. Keeping an IntentService and blocking it until the user answers would be worse, because it holds a worker thread open for no reason.

Behaviour of the callbacks stays the same. onOK sends result code 101 with a null bundle if domainChangedReceiver is non-null, and onCancel does nothing. The posted block runs later, outside the outer try, so it needs its own try/catch that logs via MISACommon.logException. The dialog still uses getApplicationContext(), so ConcurrencyDialog probably sets an overlay or system window type already. That is worth checking, along with any other services that show dialogs the same way. A test should confirm the dialog is created on the main looper and that OK delivers 101 to the receiver after the service has finished.